The ad-tracking builder lambdas, such as NativeImpressionBuilder, name their parameters p1 and $receiver. These names are unclear and awkward to read. The parameters should carry a meaningful name across these classes so the code reads plainly. Behaviour must not change at all.

NativeImpressionBuilder is a Function1 singleton. Its bridge invoke(Object) casts the argument to AdTargetBuilder and forwards it to the typed invoke. The typed invoke null-checks the receiver, then sets the impression action and the ads_video_target target type. The parameter is named p1 in one method and $receiver in the other. Neither name says what the argument is, and the dollar-prefixed one is unusual in hand-maintained Java. I want both methods to use builder, because the argument is an AdTargetBuilder.

I keep the string passed to Intrinsics.checkParameterIsNotNull as "$receiver". That literal is the name reported when a null is passed, and changing it would alter the exception message. It probably also matters to anyone matching on that text. The rename is purely local, so callers and the setAction/setTargetType order are untouched. The sibling classes (ClickVideoTargetBuilder, VideoStopBuilder, PageEndConfigurer, the PageEventBuilder setters, and ClickTimeConfigurer's captured field) get the same treatment so the package stays consistent. The existing tests should still pass unchanged. A test should pin down that invoke sets impression and ads_video_target, and that a null argument still throws naming "$receiver".